On the user detail screen, picking a gallery picture and then backing out of the crop screen still lets the user save. The uncropped picture gets uploaded instead of a square profile image. If the upload fails, the progress dialog keeps spinning, no message appears, and the user is stuck. A cancelled crop should count as no image chosen, so saving asks for a profile image. A failed upload should close the dialog, say "Error in uploading", and write nothing to the user's details.

In UserDetailPageActivity, the gallery stage of onActivityResult stores data.getData() in uri before it starts the cropper. The crop stage only replaces uri when the crop succeeds. So after a cancel, uri still holds the raw gallery URI. The save path, which probably only checks whether uri is null, then goes ahead with an uncropped, non-square picture. The upload chain has only a success listener. A failed storage upload never dismisses mprogressDialog and gives no feedback. A crop error calls result.getError() and drops the result.

My fix keeps uri for successful crops only. I'll pass data.getData() straight to CropImage.activity instead of storing it. I could also clear uri when the crop is cancelled, but that would throw away an earlier successful crop when the user only backs out of a second attempt. Leaving uri as it was matches what ProfileActivity now documents. On the upload, I'll add an OnFailureListener that dismisses mprogressDialog and toasts "Error in uploading". Because the details are written only on success, a failure leaves UserDetail alone. I'll also show the crop error's message as a toast instead of ignoring it.

The test should cover both paths in one flow. First it picks a picture, receives RESULT_CANCELED from the cropper, fills in the form, and expects "Please select Profile Image". Then it picks and crops for real. It deletes everything in the cache directory so the cropped file is gone before the upload, which makes the upload fail without any network trickery. Finally it submits and expects three things: the "Error in uploading" toast, a latest dialog that is no longer showing, and no value under UserDetail for the user.